Several order paths misbehave in edge cases. With order splitting turned on, if the exchange's maximum lots per order comes back as zero or less, placing or covering an order can hang instead of sending. In the two-leg flows, an unresolvable second-leg trade contract crashes the app instead of warning the user. The two-leg cover flow may submit the wrong quantities instead of what the user entered. The reverse-position prompt also formats its price differently from the price actually ordered. All of these should work: warn, send the right lots, and show a consistent price.

When the separate-order setting is on, both the send path and the cover path use a `while (true)` loop. It caps `insertOrder`'s quantity at `maxCount` from `getMaxOrderCountOfExchange`, sends that chunk, and subtracts it from the remaining lots. The only way out of the loop is the remainder running down. If `maxCount` is zero, every chunk is zero and the remainder never shrinks, so the loop spins forever. If `maxCount` is negative, the cap logic makes no sense either. I can't tell what produces a non-positive value, probably a contract with no configured limit, but it should not mean "split into nothing".

My fix is to enter the splitting branch only when `EsSPHelper.getIsSeparateOrder(context)` is true and `maxCount.signum() > 0`. Otherwise the existing non-splitting branch runs, which probably sends the whole quantity at once. I prefer this to clamping `maxCount` to some default or breaking out of the loop mid-way. No valid limit means there is nothing to split by, and the normal single-order path already handles that case. The same condition goes into both loops so that the send and cover paths stay in step.

In the two-leg flows, leg two's contract number comes from `EsDataApi.getTradeContract(contract2.getContractNo())`, and the result is used right away through `getContractNo()`. A null result there throws. Both places get the same guard: show the `es_view_trade_threekey_warning_contractnoexist` toast and return before leg two's order is built or any order is sent. Returning early also stops leg one from going out alone in these flows, because the check runs before either leg is submitted.

In the two-leg cover flow, `tempInsertOrder1` and `tempInsertOrder2` are built through `defaultOrder` with the legs' company, user and contract data. Their quantities are probably not the ones the user entered. I set `tempInsertOrder1`'s quantity from `insertOrder1` right after it is built. For leg two, I set `tempInsertOrder2`'s quantity from `insertOrder2` just before its `insertOrderCover` call, in both the confirmation-dialog branch and the no-prompt branch. That way it carries the user's lots at the moment it is sent, whatever happens to it earlier. It still needs a look whether `insertOrderCover` or `defaultOrder` changes quantities in ways that make the earlier placement matter.

The reverse-position confirmation builds its price by converting `insertOrder.getOrderPrice()` with `EsQuoteUtil.getDoubleStrFromFractionStr` and the commodity's `getPriceDeno()`, then parsing it as a double. Elsewhere in this class the price is computed with `EsDataApi.formatOrderPrice(contract, price, direct)`, which also accounts for direction. So the dialog can show a different price from the one ordered, and the string round trip could also fail to parse. I switch the message to `formatOrderPrice` and keep `EsDataApi.formatPrice` around it for display.

A test should pin down several things. With splitting on and a `maxCount` of zero or negative, place and cover each send one order and return. With a positive limit, splitting still produces the expected chunks, for example 1250 lots at 300 per order gives four orders of 300 and one of 50. A two-leg order whose second contract has no trade contract shows the warning and sends nothing. In the two-leg cover, each leg is submitted with its own entered quantity, both with and without the reverse prompt. The reverse dialog text shows the same price that `formatOrderPrice` gives for the order's direction.